In SpriteSet, the public method hasOwnBlock says the opposite of what it does. It returns true when a block reuses another block's data, and false when the block has its own data or the set has a single block. Callers that read the name as written will get the logic backwards. Please give it a name that matches its behaviour and its documentation.

The method returns blocks.length > 1 && blockIndices[blockIndex] != 0x0FF. Its javadoc already says it returns true iff the block reuses the block given by its stored index. The comment inside it says 0xFF marks a block with its own data. So hasOwnBlock is true exactly when the block does not own its data. The internal callers already use it that way. Blocks where the method is false get a new Block and are loaded from the stream. Blocks where it is true are later set to blocks[index]. Only the name is wrong, so I rename the method to reusesBlock and keep the body as it is. The other fix would be to invert the return value and every call site. That is more churn, and it is riskier for a method whose behaviour and docs already agree.

The call sites keep their current meaning: the two negated checks in construction and loading, and the plain check in the reference-resolving loop. The constructor comment about blockIndices being null for a single block mentions the method by name, so it needs the new name too. Because the method is public and final, any outside callers need a look and an update. A test should check that a single-block set returns false. It should check that an entry with index 0xFF returns false, and that any other index returns true and ends up sharing the referenced Block instance.